When an inquiry ends or is cancelled in the conversation screen, the keyboard-hiding call only toggles the soft keyboard. If the keyboard is already closed, this can make it pop open instead of closing. The keyboard should reliably close in both cases and never appear by accident.

Today `UtilsTools.hideKeyboard()` checks that `imm.isActive()` and then calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle flips the current state, so it can show the keyboard when none is up. `HIDE_IMPLICIT_ONLY` may also leave open a keyboard the user opened explicitly. The fix is a real hide, `hideSoftInputFromWindow`, and that needs a window token, so the helper will take a `View`. In `ConversationActivity`, the cancelled ("问诊已取消") and ended ("问诊已结束") branches have no obvious focused field at hand. I will pass `getWindow().getDecorView()`, whose token is the activity window's token. That is simpler than hunting for whichever input view is current.

Because the signature changes, every caller must be updated. `DiscoverCommentReplyActivity` can pass its `editText` directly, and I still need to check for any other callers. A test should confirm two things: the keyboard stays hidden when either state change happens with it already closed, and it closes when it was open in each branch.